The lambda classes in the app return an unclear object, `f5.l_2.a`, as their "nothing" result, and one comment calls it "the shared l_2.a object." Readers have to chase that name to learn it means "no value." Each lambda should return the standard Kotlin unit value directly, so its intent is plain.

In `ItemLambda`, two branches of the switch end by returning `f5.l_2.a`. In case 0 that follows the `l1.s_2.k` call, and in the later branch it follows `v2.v_2.b(receiver, title)`. The same return shows up across many `Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementations, including `ForwardAction`, `CategoryCard` and `AnswerChange`. The callers treat that value as the Kotlin unit result. The odd name hides that, and it ties every lambda to the `f5` class. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Swapping in `null` or a fresh object is not an option: callers probably compare against the unit instance or expect a non-null value.

This has to land in every lambda that returns `f5.l_2.a`. The comment in `FactoryLambda` that names `l_2.a` also needs a look. Once nothing uses `f5.l_2` any more, it might be removable, but that still needs checking. A test should pin down that `ItemLambda.invoke` returns `Unit.INSTANCE` from both of those branches.